Newcomers who have never customised lose their picks. If they change the default team or tournament picks and then open search and come back, the screen rebuilds and puts the default first-three picks back, so the changes are gone. A first customisation that only involves teams is also not kept: reopening the teams screen shows the defaults again. Picking a nation with no tournaments can also leave the previous nation's tournaments in place. Picks should survive a trip to search, a save should stick on reopen, and an empty nation should show as empty.

In CTeams, onPause stores teamSelecteds in CustomConfiger through setTeamInfo, and the refetch in onResume rebuilds the selection. When isCustomed() is false, that rebuild ignores the stored list and preselects the first three hot-list teams, counted across tournaments. So a newcomer who toggles teams, goes to search and returns gets the defaults back. CMatches has the same pattern with its first three hot tournaments. The default should only seed the first build. mAdapter is still null at that point, so I can add `mAdapter == null` to the default branch in both screens. Every later rebuild then restores what onPause stored, and I can reword the comments in both onPause methods to drop the "when customised" condition.

A save that leaves isCustomed() false, probably one with only team picks, means the next CTeams opens with the defaults again and overwrites the saved choice. After write() in the save callback, if isCustomed() is still false I call end() on CustomConfiger. I still need to confirm that end() is what marks the customisation as done, so that reopening takes the stored branch. I also want to check that it does not undo the write.

In the nation-tournament callback, tourInfos is only assigned when the size is above zero. A nation with no tournaments therefore keeps showing the previous nation's list. I assign tourInfos before the size check so that an empty result clears it.

Tests should cover two cases. First, a newcomer on CMatches turns off a default, turns something on in search, resumes, and saves that exact set. Second, a team-only first save is reproduced when the screen is reopened, with the same per-nation counts, and saving again gives the same server payload.